The calendar screen's clock-shift scan (CalendarScreenContent kind 1) needs two things for a zone found at a moment: its offset from UTC at that instant, and the instant's wall-clock time once pinned to that offset. Neither exists yet. Without them, the screen cannot compare offsets or show local times across a shift.

Today this class has `convert`, which still throws "not written yet". Nothing here gives the UTC offset at an instant, or the wall-clock time at a fixed offset. The plan for kind 1 in CalendarScreenContent goes like this. It finds the zone in force through `ZoneLookup.zoneAt`. It reads that zone's offset at the moment. It compares two such offsets through `UtcOffsetInfo`'s equality. Then it builds a `FixedOffsetZone` from the offset and converts the instant. So I'm adding `offsetAt(ZoneRules2, TimeZoneInfo)` and `toLocalDateTime(ZoneRules2, FixedOffsetZone)` as static entry points, matching `convert`.

How the zone is resolved, and how the offset maps onto `FixedOffsetZone`'s offset and label, isn't settled. So both bodies throw with a clear message for now, like their neighbours, and I won't guess. `zoneAt` may return null, so the caller probably has to guard before calling `offsetAt`. Once the bodies are written, tests should check three things. An offset read either side of a shift differs. Equal offsets compare equal. The local time at a fixed offset is the instant moved by exactly that offset.